The `PoolGame.shotTicks` field is misnamed. Nothing uses it to count ticks. It is incremented once per resolved shot, reset to zero when a visit or rack starts, and checked by `canPlayerShoot` and by the code that decides whether to clear the current replay. Anyone reading the rules or replay code, or writing tests against them, could easily take it for a timer. The field should have a name that says it counts shots within the current visit, and the game should behave exactly as it does now.

In `PoolGame`, `shotTicks` goes up by one after a shot's outcome is handled and the score text is updated. It is set back to 0 when the balls are reset, when a new game starts, when a rack is set up again, and when the turn passes to the other player. `canPlayerShoot` lets a player shoot when it is 0, or when it is 1 while `state == 6`. The shot setup clears `CameraData.currentReplay` only when it is 0. Every one of these uses treats the field as a count of shots in the current visit, and nothing measures time with it. I am renaming it to `shotCount` and leaving its type, initial value and all logic as they are.

A rename alone is the right scope. I could go further and reshape the `state == 6 && shotCount == 1` condition or the replay-clearing check. That would change behaviour, though, and this change is about clarity only. The field is public and static, so every reference has to move together. That includes the production code in `PoolGame`. It also includes the tests: `RulesTest` sets it to 1 after loading a state, and `ReplayTest` resets it in setup and saves and restores it around `RulesTest.table` in its `pot` and `shot` helpers. Any other files that touch it still need a search so that nothing keeps the old name.

No new test is needed. The existing rules and replay tests already exercise when a player may shoot and when the replay is cleared, so they should pass unchanged once they use the new name. That confirms the rename kept the behaviour the same.